The test helper that opens a web page started by an activity and reads its toolbar title leaves that page open afterwards. Tests that go on to interact with the calling screen then start from the wrong place. The helper should read the title, close the page again and still return the title it read.

Right now openedTitle waits for the next started activity, which has to be one with a component, and builds a BaseNewWebViewActivity from that intent with setup(). After idling, it loads the webView and returns the text of tv_toolbar_title directly. The web activity stays up in its resumed state. A test that checks the title and then keeps driving the original activity therefore has a stray page on top of it, and any later search for the next started activity may also be thrown off by it.

My fix is to read the title into a local first, then call onBackPressed on the web activity, run AppFlow.idle so the back handling settles, and return the saved title. Backing out, instead of just dropping the reference, mirrors what a user does and goes through whatever back logic the page has. The title must be read before leaving, because the view may change once back is handled. I also need to update the Javadoc so it says the page is left by back. A test should check that the returned title is unchanged and that the page has finished after the call.